CommerceItemFragmentVM still keeps its boolean and object state in the old QLiveData holders. That is out of step with the kiwi QViewModel code, which is meant to use the architecture-backed live data. The view model should hold its state in that live data type so observers behave the same as elsewhere.

Right now CommerceItemFragmentVM extends QViewModel and declares two private fields, booleanLiveData and objectLiveData, both created as new QLiveData instances. The objectLiveData field is typed as Object, and its comment says observers must cast what they receive. My change swaps both to QArchLiveData from the same kiwi viewmodel package and replaces the import. The field names, their private visibility and their generic parameters stay as they are. Both fields are private, so the risk of breaking callers outside the class is probably low.

I could wrap QArchLiveData behind the old type or leave one field on QLiveData. I'm not doing either, because that keeps the mixed state I'm trying to remove.

Still to check:
- whether QArchLiveData offers the same observe and post methods that any code in this class or subclasses relies on, since QLiveData may differ.
- whether any subclass touches these fields through reflection.

A test should confirm that both fields are QArchLiveData instances and that values posted to them still reach an observer, including Object values that are cast on receipt.